Across the generated binding implementations, the binding adapters (image, text, button, layout) are reached in several different ways. I want every executeBindings to use the binding's own stored component in one consistent form, so the classes read alike and are easier to maintain and check.

Right now, executeBindings in the cashback-redeemed item binding goes through this.getBindingComponent() for the image adapter that sets imgcbredeemed. It does the same for the two RTL font calls on mboundView3 and tvsavingcbtext. The sticky-banner binding uses getDataBindingComponent() for the same job. Other bindings follow the same getter pattern. The binding already keeps mBindingComponent as a field, so I will use that field directly everywhere. I am not adding yet another wrapper. That way the image, text, button and layout adapter calls all look the same.

Behaviour should not change. The dirty-flag masks (0x3 and 0x2 here), the arguments, and the TextViewBindingAdapter.setText calls stay as they are. I still need to check that the getter and the field always return the same component, probably including a null default. I will apply this edit to each binding impl that uses the getters. A test should confirm that icons, text and fonts are still applied on the first bind and after invalidateAll.